The layout editor dialog lets me change a layout's tilt mapping for each rotation, but there is no way to rename the layout from there. Its name stays whatever it was created with. I'd like the editor to show the layout's current name at the top, labelled "Name", above the tilt choices, and to let me edit it. The new name should apply to the layout as I type, and the current selection should stay in sync with the renamed layout. Without this, a layout can't be given a clearer name later, which makes several layouts hard to tell apart.

Today `tiltChoices` emits one column with the rotation label row, the left-right rotation entry and its toggle items, then the up-down entry and its toggles. Nothing in the dialog reads or writes the layout's name. The class comment on `EditorDialogContent` describes the dialog as holding only the save question and the tilt mapping. The name field belongs at the top of that same column, so I call a new `nameField` first inside the existing `emitNode` block and add "name" to that comment.

The rename behaviour should match the view model's `InputActionHandler` kind 2 reference, but that class does not compile yet. So I write the same steps inline. I take the current value of `viewModel.layoutConfigState`, make a copy with only the name replaced, store it back, then call `viewModel.updateSelectionState()` so the selection is looked up again against the new config. `AdRequestConfig.copy` takes a default mask. I pass 1021 with the new text in the second slot, so every other field keeps its current value; I need to confirm that slot really is the name.

The field keeps its own remembered `TextFieldValue`, seeded from `layout.name`. I don't rebuild it from the config on every recomposition, because rebuilding would probably reset the cursor and selection while the user types. The state is remembered against the composer only, though. If the layout is replaced from somewhere else while the dialog is open, the field may keep showing the old text, and I should check whether that can happen. The label reuses `IconLambda` kind 12, the "Name" label. The trailing `true` passed to `TextField` is probably single-line; that still needs a look.

A test should type into the field and check three things: `layoutConfigState` holds a config whose name equals the typed text, every other field (including both rotation mappings) is unchanged, and `updateSelectionState` runs on each edit. It should also check that the field starts with the layout's existing name and that the tilt choices still render below it.